On the share tasks screen, the user's own tasks do not work the way common tasks do. Opening one, such as "分享给好友", does not load its details, so its description and "去分享" button do not appear. Sharing to WeChat also leads nowhere: WeChat's answer never comes back, so the share is not reported, no "分享成功" toast is shown, and the first-share reward of 10 red coins is never paid. A user's own task should open with its full details, and a WeChat share from it should be reported and rewarded.

In ShareFragment's item click handler, a task with a non-zero user_task_id goes to the detail screen with "activity_position" but no "coupon_goods_id". The "coupon_goods_id" extra is set only in the else branch, for common tasks. The detail screen probably needs that task id to load its content, so a user's own task opens without its text. I will always pass "coupon_goods_id" with the task's getId(), and keep passing the user task id as "activity_position" when it is set. I prefer this to teaching the detail screen to look a task up from the user task id. Every task then loads the same way, and the screen also knows which user task it is.

The missing reward comes from WXEntryActivity. It calls finish() right after wechatAction.sendReq, so the activity is gone before WeChat can reply through the IWXAPIEventHandler callback. I will remove that finish() and let the activity stay alive for the response. The response handler then has to report the share and close the activity, which probably happens in onResp already, but I need to check.

In the test, the helper that opens a task from the list must search from the last row upward. The user's own tasks come last, and a common task can have the same title. For "分享给好友", the test should check that the detail shows "分享到微信、QQ或微博\n好友打开后奖励红币" and "去分享". It should then start the WeChat intent, step once, and check that the entry activity is finishing and the toast reads "分享成功". Finally it should wait until the backend records a share for user 1001, and check that user's red_coins is 510.